Several methods in ZohoMarkUpBuilder put a value into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as an "immediately returned local variable" smell. These methods should return the computed expression directly. Behavior must stay exactly the same. The goal is a cleaner class and fewer code-quality warnings.

Four methods follow the same pattern. In buildUI, a new View is stored in `view` and then returned. In getColorValueToSet, the result of Color.parseColor is stored in `val` inside a try block. In getXPath(Document, String), a concatenated XPath string is stored in `xpath`. In getPagerFragmentView, an element from pagersViewsLstMap is stored in `v`. None of these locals is read again, changed, or used for debugging, so each can be inlined into its return statement. Nothing about evaluation changes.

The one case that needs care is getColorValueToSet. The parse must stay inside the try so the IllegalArgumentException catch still runs and control still falls through to the fallback after the catch. Returning from inside the try keeps that. buildUI still sets pageFragment before building the View. Method signatures and thrown exceptions stay as they are, so no callers need to change. Tests for this are mostly regression checks. A valid hex color with or without a leading "#" should still parse. An invalid color string should still reach the fallback path. getPagerFragmentView should still return the same element as before.